The lifecycle hooks on BaseInitFragment have vague names: initView, initData and reload. Fragments such as the album list, home, most-read and download screens all override them. Rename the hooks so each name says what the hook does, and keep every fragment's setup, data loading and retry behavior exactly as it is.

Today GetAlbumListFragment overrides initView, initData and reload from BaseInitFragment. initView wires up the SwipeRefreshLayout. initData reads the arguments bundle for ARG_PARAM1. reload calls super, resets listParams.pno to "1", sets the footer to the loading text and calls requestAlbumData. The names don't say enough. "initData" sounds like it only sets fields, but it actually triggers requests. "reload" reads like a command, yet it is a callback the base class invokes. So I'm renaming them to initViews, loadData and onReload. Each body stays the same, and onReload still calls super.onReload first.

I considered keeping the old names as deprecated delegating methods in the base class. I rejected that because every subclass has to move in step anyway, and with two names in play an override could quietly attach to the wrong one. The abstract declarations and the call sites in BaseInitFragment still need checking. So do the other subclasses: NewDownloadFragment, HomeFragment, MostReadRecFragment, ForgotPwdFragment, LoginFragment and any others. @Override will flag any subclass I miss at compile time. A test should check that showing the fragment still loads its data, and that a retry still resets paging to the first page.